The tattoo picker has a store entry, but no test confirms that it opens the store, or that the store's Back control can be read, stands out from the bar and closes the store again. A user who opens the store from the tattoo picker should be able to see Back and tap it to get back to picking tattoos.

In this test the tattoo picker is opened and the code waits for its grid to fill. It then clicks the first grid item and checks the selected MeshStrokeItem. It never touches the picker's btn_store. The sticker panel test and the store test already reach the store, but until now the sticker panel test left it through popBackStackImmediate and the store test never left it, so the real Back control was never drawn or tapped. I am adding a shared step to EditorSteps, backOutOfStore. It checks that the Back label is readable, checks that the Back shape's pixel has a contrast of at least 3 against the toolbar_layout colour, then taps Back with tapDrawn and asserts that the store fragment is gone or the activity is finishing.

In the tattoo test I tap btn_store with tapDrawn, so the tap goes through the drawn view rather than only through a click call. I wait until a StoreListFragment is found by its tag, then call the shared step. After that the grid click has to work as it did before. That pins down that closing the store returns to the picker and does not leave the editor. To avoid a clash with the other imports I use the fully qualified name of EditorSteps, as StoreJobsTest does, and I import StoreListFragment for the tag lookup.